The text-change consumers on the auth screens route events to handlers named only by position or by opaque numbers, such as onSecondTextChange and access$5400. Their comments only describe the cast. Give each handler a name that says which field it checks, so the wiring can be read and maintained.

Today RegisterSecondTextChangeConsumer casts each event to TextViewAfterTextChangeEvent and passes it to RegisterActivity.onSecondTextChange. The name says only that this is the second text field. The class comment talks about the ClassCastException instead of the consumer's purpose. Its siblings have the same problem: onTextChange, onThirdTextChange, and numbered access$ bridges in SetPwdActivity, AlterPwdActivity and AlterNickNameActivity. I want each handler named for its field. In the register screen the second field is the password, so it becomes onPasswordTextChange, matching the login screen.

The cast stays as it is, so behaviour is unchanged. Only the call target and the comment change. The comment should say what the consumer checks and that events are TextViewAfterTextChangeEvent. RegisterActivity still needs a look, since its onSecondTextChange must be renamed to onPasswordTextChange and every call site updated, or the build breaks. A test should confirm that an after-text-change event on the password field still reaches the password check.